loadAndApplyImage no longer builds against the reworked settings view model: name joining is now done through the view model's class rather than on the instance, and the image store is reached under a different name. It must compile again and still save and apply colours exactly as it does now.

Today loadAndApplyImage calls vm.joinNames on the instance in both branches and loads the bitmap through vm.dataStore. After the view model rework, joinNames is reached as SettingsViewModel.joinNames with the view model passed first, and the store the bitmap comes from is vm.imageGetter. The rest of the rework moves to the same style of static helpers that take their owner, such as FileProcessor.processFile and Protocol.crop. I could add an instance wrapper or a dataStore alias on the view model so this file stays as it is. But that would leave two ways to reach the same thing, so I update the call sites instead.

Behaviour must not move. Both branches still save the old stored colours, an asterisk, then the joined names of newColors.toColorList(), which is just the single scheme. A null bitmap still leaves the colours and the saved string alone. In the first branch the joined names are computed before setColors, and in the second after it; I keep that order. A test should pin down the exact saved string in both branches and the untouched state when the bitmap is null. It should also check that segmentInfo splits the saved string back on '*' and drops empty segments.